Right now the manage-user-details test opens the details screen using the exact in-memory intent the pending-users list sent. Real devices don't work that way: extras arrive parcelled and unparcelled. Data that gets lost or changes shape on that trip can go unnoticed. The test should open the screen from an intent that has gone through that trip.

At the moment openFromPendingRow opens the admin screen and clicks the first pending-user row. It then lets AppRun follow the started activity and run for 2000. So ManageUserDetailsActivity gets the same Intent object the fragment built, with every extra still a live reference. Anything that isn't properly Parcelable or Serializable, or that depends on object identity, would pass here but break on a device. That's probably how a problem with the details screen's extras could slip through.

My plan is to turn off run.follow before the click and run briefly. Then I take the last intent recorded in run.intents, write it to a Parcel and read it back with Intent.CREATOR, and start that copy with follow back on. A small static helper, acrossProcess, keeps this readable and reusable, and it recycles the parcel. I go with a real parcel round trip over just copying the Intent, because a copy keeps the same extra references. The test still asserts that the current activity is ManageUserDetailsActivity. The detail-field checks that come after it now exercise the unparcelled data.